The app keeps the user's selected country in a static field called "processName" on AppApplication, and every wallet and goods request reads it from there. That name hides what the value is. It should be named for the country code it holds, with no change in behaviour.

Today AppApplication keeps a static processName. initProcessName fills it at startup from AppSettings' stored country, falling back to "my" when that is empty. SelectCountryDialog and SettingSelectActivity overwrite it through setProcessName when the user picks a country. Many callers send getProcessName() as countryAbridge or as the card-list path segment: the bind activities, RevenueApi, TrialNetworkSource, AmountReceivedModelImpl, AccountApi and PayTypeRemoteDataSource. The value is a country code and has nothing to do with an OS process. The name is also easy to confuse with the platform's own process-name accessor on Application, which a static method of that name on a subclass probably hides. So I rename the field, getter, setter and initializer to countryCode, getCountryCode, setCountryCode and initCountryCode. I also update the doc comments, including the one in onCountryPicked. I prefer this to adding an alias, because an alias would leave the misleading name in use.

The rename must reach every caller, including PayAccountTest, which builds the cardList URL from the getter. PayTypeRemoteDataSource still has a local variable and a comment that say "process name", so that wording still needs a look. The "my" fallback and the startup order stay the same. That ordering runs initCountryCode before UserSession.init, which the comment there says must come before any UserSession.getInstance call. Tests should pin that a newly picked country shows up in the next cardList path and in countryAbridge, and that "my" is used when nothing is stored.